The J30 test for the point page's camera button currently picks both a JPEG photo and a PDF, then checks both resources. The PDF step cannot work on the Robolectric test host: once the PDF is attached, the point page tries to preview it with PdfRenderer, which the host does not provide. This makes the test unusable. The test should cover only the photo. It should still check the dirty resource on the point, the 160 px thumbnail, the EXIF orientation tag and the copied original. Its description should say that a PDF takes the same path but is not exercised here, and why.

At present addPhotoAndPdfToPoint does the following. It signs in and inserts point 42, "Cold Spring". It writes a 400×300 JPEG and a tiny "%PDF-1.4" file into external files, then calls pick for each. pick clicks fab_add_photo, feeds the file URI to onActivityResult, and waits until exactly one dirty resource of the matching mime exists. The mime is chosen by the ".pdf" suffix. The test then expects two resource_map rows on the dirty version of point 42. It reads the resources ordered by mime, so the PDF comes before the JPEG. It compares each copied original to its source and checks the JPEG preview width is 160.

The trouble is the PDF branch. After the PDF resource is stored, the point page previews it with PdfRenderer. The Robolectric host lacks that, so the PDF half of the test cannot pass there. It is not really a fault in the picker path. The import itself is the same for both types. It is only the page's rendering that differs.

I could stub or shadow PdfRenderer. I could also catch its failure in the page code. But both options mean changing production code or adding test plumbing to work around a host limitation. Dropping the PDF from this test is simpler and more honest. I rename the test to addPhotoToPoint and note in the class comment that a PDF takes the same path but is previewed with PdfRenderer, which this host lacks. That way the missing coverage is on record rather than hidden.

Several things follow from dropping the PDF. The resource_map count goes from 2 to 1. The pdf file creation and its pick call go away. The cursor no longer needs the moveToNext step, because the single row at moveToFirst is now the JPEG. So the original-copy comparison and the 160 px thumbnail check run on that first row. In pick, the mime is fixed to image/jpeg, since the suffix test is no longer needed. The wait still looks for exactly one dirty resource of that mime. The EXIF orientation check on image/jpeg resources stays unchanged. What the test still pins down is this: one pick creates one dirty resource linked to the newest dirty version of the point, the original bytes land in resources/, and the preview is 160 px wide. Files may still be used by the remaining assertions, so I should check whether any import becomes unused.